In edit mode, the list of deletable items can crash when a delete confirmation is shown or hidden for a row that is being removed or rebound. After a screen rotation the list can also come back empty or missing items. Delete interactions should ignore such rows, and the list should stay complete across rotations.

The confirm and hide paths for deletes pass a position straight into items.get(position). A row that is being removed or rebound probably reports RecyclerView.NO_POSITION, which is -1, so the lookup fails before the existing null check on the item can help. I'll return early from both methods when the position is NO_POSITION. This has to happen after the edit-mode check in the confirm path, so that calling it outside edit mode still throws IllegalStateException.

In onLoadFinished, the "already read" guard relies on cursor.getPosition() > -1. After a rotation the loader probably hands the new fragment the same cursor the old fragment already iterated. That cursor is past -1, so the new fragment drops it and never fills its items. The real question is whether this fragment has already read this cursor, so I'll compare it against this.cursor. A cursor that is new to this fragment is then rewound with moveToPosition(-1) before the moveToNext loop. Tests should check three things: a reused, already iterated cursor delivered to a fresh fragment still yields every row; delivering the same cursor twice to one fragment is a no-op; and NO_POSITION never reaches items.get in either delete method.